The points-goods exchange flow (J27) has no test. A points goods bought through DhConfrimOrderActivity should show its total in points at checkout, and exchanging it should open the cashier. Without a test, a regression in either step would go unnoticed.

ConfrimOrderActivityTest already covers the regular order path and the refusal when there is no address. The points-exchange checkout in DhConfrimOrderActivity has no coverage. I am adding one Robolectric test that follows the same pattern. It signs in, adds an address, and starts the activity with skuId "10800", goodsId "108" and count 1. The fake backend probably maps these to the 不锈钢保温杯 points goods. The test waits until the address name 张三 appears, which signals that loading has finished.

The test checks two things. First, the screen shows the goods name and "| 30积分 |", so the total is in points and not currency. Second, tapping tv_go_buy finishes the activity and the next started activity is BoxCashRegisterActivity. I wait on isFinishing instead of a fixed settle so the intent is there before I read it. The class probably needs imports for shadowOf, assertEquals and BoxCashRegisterActivity. I still have to check that.